The 字源字形 fragments (evolution, compare, rare) and the calligraphy SVG detail screen still depend on an older set of helper classes for event posting, toasts, dp conversion, word keys, image loading and font application. That set is being retired in favour of the shared utilities the rest of the app uses, so these screens keep the old helpers alive and drift from the rest of the code base. Move these screens to the shared helpers without changing what the user sees: same image placeholders, same spacing, same tap events, same error toasts, same fonts.

Right now this evolution fragment builds its own ImageLoader2 in the setup code alongside the word argument and keeps it as a field only so the adapter can call loadImage(url, view, placeholder). It computes wordKey through CommonUtils.getWordCode, sizes cell margins with CommonUtils.dpToPx at 8 dp, shows server messages through ToastUtils.show, applies the font through font.FontHelper, and posts WordZyzxViewClickEvent on AppEventBus from the gesture listener's onSingleTapUp. The compare and rare fragments and the SVG activity follow the same pattern with small variations, such as ToastUtils.showToast in one place and getWordType or getWordLength instead of getWordCode.

The need is consolidation, not a bug fix. Each of these old helpers has a counterpart in com.kk.dict.utils: RxBus for the bus, UiUtils.showShortToast for toasts, HashUtils for dipToPx and the code-point helpers, ImageLoader3 for images, and a FontHelper in the utils package. I could keep per-fragment loader fields and just swap the type, but ImageLoader3.loadImage is a static call that takes the context, URL, placeholder and target view, so holding an instance becomes pointless. I drop the imageLoader field and its construction and call ImageLoader3.loadImage(getActivity(), item.getImg(), R.drawable.news_icon_default, holder.getIconView()). The argument order differs from the old call: the placeholder now comes before the view. It is easy to mix up, so I check it at each call site.

The word key is the part I have to be careful with. wordKey becomes HashUtils.getFirstCodePoint(word) here, and the compare fragment uses the same call for its wordType. The rare fragment uses HashUtils.getCodePointCount instead. I still need to confirm that these return the same values the old CommonUtils methods did for the keys the ViewModel and download receiver compare against. That matters most for rare characters outside the basic plane, where char-based and code-point-based logic diverge. The word can also be null when the fragment is built without arguments, so the new helper has to tolerate null the way the old one probably did. That is worth a look before relying on it. The adapter also passes getActivity() to the static loader, so a bind after detach would hand it a null context, and I should check how ImageLoader3 handles that.

The same migration has to reach the compare and rare fragments and WordCalligraphyDetailSVGActivity, which also moves from AppContext to AppGlobals and from CommonUtils.getScreenWidth to HashUtils.getScreenWidth. Any other screens still importing AppEventBus, ToastUtils or ImageLoader2 probably need the same treatment before the old classes can go. Subscribers to WordZyzxViewClickEvent must listen on RxBus, or taps go unheard.

A test should pin down that wordKey for an ordinary character and for a supplementary-plane character matches what the old helper produced, and that a null word does not crash setup. It should check that a single tap posts WordZyzxViewClickEvent on RxBus. It should check that an error response with a non-empty message shows a toast, while an empty message shows nothing.